The download window tests never check the size labels or the per-row progress percentage. Nothing catches it if a file size is shown wrongly, if an unknown size is not handled, or if progress is miscomputed. These values are what users see while rhymes download, so they need tests.

The download window test class already covers the progress indicator's paint colours, but not the formatting helpers on DownloadManager or a Downloader row's progress. I want one test that fixes their rules. showFileSize should give "0 KB" for zero, "1.5 KB" for 1536 bytes and "1 MB" for 1048576. showFileSizeExt should return the bare number, so "1.5" for 1536 and "0" for -1, which is the unknown-size case. These are static calls and need no activity.

For progress I build a Downloader from the launched home activity and the stub server's media URL. Before any sizes are known, getProgress should be 0 and not a divide-by-zero result. After I set TotalFileSize to 2048 and DownloadedFileSize to 512 it should be exactly 25. Setting the fields directly keeps the check deterministic and avoids running a real download. Other test classes are getting similar coverage for catalogue messages and download helpers.